Observers of the Etch connection state sometimes see CONNECTING arrive after a later state such as connected or failed. That happens when the connection's callbacks fire before CONNECTING is published. The reported state must always follow the real sequence, so CONNECTING can never overwrite a newer state.

In StateConnectingEtch.onEntry, a new thread first calls startEtchConnection with the service connection type. Only after that call returns does it call setConnectionState with CONNECTING. The existing comment already admits that the connection's callbacks can reach this state before observers see CONNECTING. That is the cause. A fast connect or fail callback can publish its own state first, and the stale CONNECTING then lands on top of it.

The fix is to swap the two calls inside the thread: publish CONNECTING, then start the connection. The thread still exists, so onEntry still returns without blocking. I'm not adding guards in the callbacks to ignore a late CONNECTING, because ordering at the source is simpler. I also need to update the comment.

A test should have startEtchConnection trigger a callback synchronously. It should then check that observers see CONNECTING before the callback's state, and that CONNECTING is never the final state.